The location page's GPS provider keeps receiving fixes while the page is stopped, and again after the map is set up anew. Then the old provider is never stopped. The provider should take no fixes while the page is stopped, and a replaced provider should go quiet. This saves battery and avoids stray updates. A page that is only paused should still save visits.

Today LocationFragment starts gpsMyLocationProvider with a LocationConsumer and resumes its map overlays in onResume. Nothing stops the provider when the page leaves the screen, so fixes keep arriving while the page is stopped. setupMap also assigns a fresh GpsLocationSource whenever the map is initialised again. That can happen after a resume with needsMapInit set. The earlier source is dropped without being stopped and probably keeps delivering fixes. I will tie the provider to onStart and onStop, not to onResume and onPause. That way a page that is only paused behind another page still records visits. Both hooks need an isInitialized guard, because the lifecycle can run before setupMap has assigned the provider.

In setupMap I also stop any existing provider before I replace it. The test should check three things. A stopped page receives no fix. After start and resume, the first provider receives fixes again. After forcing needsMapInit and pausing and resuming, the first provider stays null while the new provider gets the fix.